When the TTS service is destroyed, its speak thread can stay parked forever. It only checks the stop request once per loop pass, and nothing wakes it from its idle wait. A wake-up that arrives just before the thread starts waiting can also be lost, leaving queued speech unspoken. Shutdown should end the thread promptly, and no wake-up should be missed.

Right now onDestroy calls speakThread.requestStop(), which only sets a plain boolean. If the thread is blocked in wait() on its own monitor, nothing notifies it, so it never reaches the next check of the flag. The flag also isn't volatile, so the thread may never see the write. I'll make stopRequested volatile, make requestStop synchronized, and have it call notify() on the thread's monitor, the same monitor wakeSpeaker already notifies. Before waiting, the loop will re-check both the stop flag and whether speakQueue has pending work. That way a notify fired before the thread enters its wait isn't lost. It has to be a check-then-wait inside the monitor, not a bare wait(). I'll also call release() in onDestroy before stopping the thread, so in-flight speech is torn down first. I should confirm that release() tolerates being called during destroy.

Separately, wakeSpeaker is synchronized on the queue and then locks speakThread while still holding the queue lock. I'll narrow that so the queue lock covers only setting pending, then release it before taking the thread's monitor. Holding both at once risks a lock-order deadlock if the speak thread checks hasPending() while holding its own monitor, and hasPending() probably locks the queue. A test should stop an idle service and assert that the thread exits. It should also enqueue speech right before the thread idles and assert that the speech is spoken.